ConnectionFlagCollector still implements an unclear interface with untyped emit parameters, so Kotlin code cannot pass it to a standard coroutine Flow's collect. It should work as an ordinary kotlinx Boolean flow collector and keep overwriting the MainActivity flag with the latest value.

Right now ConnectionFlagCollector implements ka.g_2. Its emit takes an Object and an L9.d_2 continuation, casts the value to Boolean, stores it in MainActivity.isPremium and returns H9.A_2.a. Neighbouring code is moving to the real kotlinx and kotlin types. The PopBackStack jobs now implement Function2 over CoroutineScope and Continuation, and AdInitCoroutine now calls collect with ConnectionFlagCollector.INSTANCE. That call needs a genuine FlowCollector, so this class has to implement FlowCollector<Boolean>. I'd rather do that than wrap it in an adapter at the call site, because a wrapper would leave the unclear interface in place.

With the type parameter set, emit takes a Boolean directly. The cast goes away, and the method returns Unit.INSTANCE. The behaviour stays the same: each emission overwrites the static flag, so the last value wins. A null emission would still be assigned as it was before. Other users of ka.g_2, H9.A_2 or L9.d_2 probably still need a look. A test should emit true and then false, and then check that the flag ends false and that emit returns Unit.INSTANCE.